In fallback mode, the C1 network-conditions check can list the same system id twice in the result of systems whose network is down. This happens when the id was already flagged earlier and is also an inactive iComfort system. Each system should appear only once, so that anything counting or iterating over the result sees a system once.

In validateC1NetworkConditions, when LXRequestManagerImpl.isIsEnterPlantFallbackMode() is true, the code walks inactiveIComfortSystemIds and adds every id to arrTstatNetworkDown without checking the plant lists. The comment says plainly that an id already added by condition 1 gets added again, because the result is an ArrayList. So an id flagged by condition 1 that is also an inactive iComfort system shows up twice.

The smallest fix is to check arrTstatNetworkDown.contains(systemId) before adding, and to update the comment to match. I prefer this to turning the list into a Set because it keeps the list's type and insertion order, which other code probably relies on. The linear contains cost is fine for a handful of thermostat ids. The log message still prints for every inactive id, duplicates included.

A test should enter fallback mode with an id that condition 1 flags and that is also in inactiveIComfortSystemIds. It should assert that the id appears exactly once and that order is kept. It should also check that non-overlapping ids are still all added.